In the pager adapter's page-building code, the local PhotoView variable is named with the member-field "m" prefix (mImageView), though it is a local and is a PhotoView, not a plain ImageView. This misleads readers. The name should reflect what the variable is, with behaviour unchanged.

In instantiateItem, the code inflates the page layout without attaching it. It then looks up the PhotoView by R.id.pv_item_vp_activity_big_pic and keeps it in a local called mImageView. Glide loads paths.get(position) into that view, with an error drawable, the memory cache skipped and a RESULT disk cache strategy. The "m" prefix is the convention for member fields, so a reader may look for a field that does not exist. "ImageView" also hides that this is a zoomable PhotoView. I am renaming the local to photoView, which follows the usual local naming and says what the view is.

The name is used in two places: where it is declared and in the Glide into(...) call. Both need updating, and nothing outside the method refers to it. The Glide chain and the removeView/addView sequence stay exactly as they are. No test is needed beyond the code still compiling and pages still showing their images.